Three fragment tests each spell out their own "leave the page and come back" view rebuild. The dictionary test's copy differs: it skips the idle step the other two run afterwards. All three should simulate the rebuild the same way, so their results can be compared and trusted.

Today the translation, conversation and dictionary tests each take the fragment's parent FragmentManager and detach, then attach, the fragment with commitNow. The translation and conversation tests then call idle(). The dictionary test does not, so its lookup probably runs before queued main-thread work from the rebuild has settled. Copying the sequence three times lets such a gap creep in. I'll write one static helper, rebuildView, in HomeTranslationFragmentTest, next to idle() and onDb. It takes a plain Fragment, so any fragment type can use it, and it always finishes with idle().

The other two tests then call HomeTranslationFragmentTest.rebuildView, and their FragmentManager imports go away. HomeTranslationFragmentTest gains the Fragment import and keeps FragmentManager. What the tests check stays as it is: after the rebuild, a lookup shows "1. A set of printed pages…", speech yields one translated row, and a translation shows "សួស្តី". The dictionary test should still pass now that it idles too.